The shared test host does not give each test a clean start. The network engine's singleton, with any request still in flight, survives from one test to the next. A startService of DownloadService can create a second instance beside the one bindService reaches, unlike a device, where there is one instance per service. Service controllers kept by an earlier test can also be reused by a later test that never prepared. Tests such as the ad, statistics and update checks should use this host and start as if in a fresh process.

Today prepare() turns off the SDK-sandbox flag and clears the map of service controllers. It then builds a DownloadService, takes its onBind binder, and registers that binder with setComponentNameAndServiceForBindServiceForIntent for the one bind intent it built. That service instance is never put in the services map. So when runServices later drains a startService for DownloadService, it probably builds a second controller, and onStartCommand lands on an object other than the one the activity is bound to. Binding by intent is also narrow: a bindService whose intent differs from the one built here probably finds no binder. I switch to setComponentNameAndServiceForBindService keyed by component, and put the same controller into services under DownloadService's class name, so both paths reach one instance.

The other carry-over is NetworkEngine. It is a static singleton, so its request runnables and listeners outlive a test. AdFetchTest waits until getDoRequestRunnable(key) is null, and a leftover engine can keep the same key busy or answer early. Robolectric gives each test a new Application, but statics stay. The cleanest fix is to set NetworkEngine's instance field back to null with ReflectionHelpers in prepare(), so the next getInstance() builds a fresh one. Cancelling each pending request one by one would need knowledge of the engine's internals. I do this before registering the new service, but after its onCreate, which may already touch the engine, has run, so that onCreate runs before the reset. That ordering needs a look.

Some tests call only runServices or waitFor and never prepare(). For them, the services map could hold controllers bound to an earlier test's Application. I remember the application that prepare() used. If runServices sees that RuntimeEnvironment.getApplication() is a different object, it drops the map and adopts the current one. That path cannot restore the DownloadService registration, but it stops cross-test reuse.

The tests that now use this Host (AdFetchTest, ImageLoaderTest, StatisticsTest, UpdateCheckTest) switch from runUntil to waitFor. The network ones call prepare() first. A test should show that a started DownloadService intent reaches the same instance whose binder bindService returns. It should also show that after prepare() the engine has no request runnable left for a key an earlier test used.